When the unencrypted-files fragment is destroyed and recreated, for example on tab switch or re-entry, while its host activity stays alive, the bus events for "033", "035" and "039" and the key-request result fire into the old fragment's views. They can also fire more than once. This can touch a dead binding or adapter and cause crashes or duplicate reloads and popups. Each event should reach only the live fragment view, exactly once.

Right now createObserve registers the LiveEventBus observers for "033", "035" and "039" and the fileKdsEncodeLiveData observer with requireActivity() as the lifecycle owner. That ties each subscription to the activity's lifetime, not the fragment view's. Every time the fragment's view is recreated, a new observer is added while the old one stays active for as long as the activity lives. The old lambdas capture mBinding, adapter and loadingPopup from a view that no longer exists. Calls like mBinding.recyclerView.post or loadingPopup?.dismiss() can then run against stale state, and reloads can run once per past view.

I'll switch all four observe calls to viewLifecycleOwner. The observers are then removed when the view is destroyed and only deliver while the view is at least started. I prefer that to the fragment itself as owner because the handlers work on view-bound state, and the fragment can outlive its view. This assumes createObserve is called after onCreateView, since viewLifecycleOwner throws otherwise. That ordering in BaseVMBFragment probably holds, but I still need to check it. Other observers in the file may use the activity owner too, and they deserve the same look. A test should recreate the fragment view inside one activity, post "039", and assert the handler runs exactly once with no crash.